The sign-in tests stop once the launcher has asked for the feed screen. They never check that the feed actually opens and stays open. A signed-in returning user, and also a guest, could land on a feed that shows nothing or that closes right away, and these tests would still pass. The tests should follow the launcher into the feed, wait for it to show content, and confirm that it is still open.

In both SignInTest cases the launcher is currently checked only through nextScreen(launcher). The test waits until that value is non-null and then compares it with the FeedActivity class name. That proves an intent was fired and nothing more. The feed's own startup is never exercised: loading news and any session handling it does. I want each test to follow the launcher into a real FeedActivity with SplashFlow.follow, the same way the splash-to-launcher step already works. Then it should idle the backend until SplashFlow.feedTitles(feed) reports at least 5 cards. After that it should assert that the feed is not finishing. A crash, or the activity closing itself, would then fail the test.

The first case also checks that the main user is still "newcomer42" once the feed has loaded. The feed probably starts or refreshes the session, and the account must not change along the way. The guest case keeps its existing isGuest() check, which now runs after the feed has loaded. feedTitles reads the private newsFeedFragment by reflection, so renaming that field will break these tests. The 5-card threshold presumably matches what the test backend serves and still needs confirming. Both cases now use assertFalse, so its import needs a look.